When the Chrome debugger looks up source-map entries for an element under evaluation, it also picks up an entry that starts at the column just after the element ends. That entry belongs to the next token, so evaluation can resolve the wrong thing. Only entries that fall within the element's own text should match.

ChromeEvaluator works out the element's start column from its text offset and the line start. It sets endColumn to startColumn plus the text length. For text of length 3 starting at column 5, that gives endColumn 8, which is one past the last character. The comment calls both ends inclusive, and the processor's test uses entry.getSourceColumn() <= endColumn. So a mapping that begins right after the element, such as at a following dot or parenthesis or the next identifier, gets added to mappings. The fix is to keep endColumn as it is and make the upper check strict. I also need to correct the comment so it says the end is exclusive. I prefer this to subtracting one from endColumn, because the start-plus-length form reads naturally as a half-open range. The lower bound stays inclusive, so an entry exactly at startColumn still matches.

A test should build an element whose mapping sits exactly at endColumn and confirm that it is not collected, while an entry at startColumn still is. The test's PSI proxy now answers getTextOffset and getTextLength, so that should be possible there.